The anti-addiction ("aga") dialog reads its configuration through single-letter fields and accessors such as `info.c`, `info.b()`, `model.f`, `model.j` and `getCachedData().p.e`. It is almost impossible to tell which value feeds the title, the buttons, the countdown or the dim amount. The data models and cached provider config now expose descriptive names, so the dialog has to read those instead. Behaviour should stay exactly as it is. Every field must map to the same value it maps to today, including the countdown threshold check.

The dialog has two constructors. The first takes an info object and a detail listener. It picks a normal or big width depending on whether `info.c` is empty. It wires `info.b()` to the positive button and `info.d()` to the negative one. It copies `info.b`, `info.c` and `info.d.a` into the title, content and detail text. Then it copies `info.j` through `info.q` into the countdown fields and `dimAmount`. Finally it hides the floating button when both `getCachedData().p.e` and `info.g` are true. The second constructor does the same for a remain-time model: buttons from `model.f` and `model.g`, content from `model.a`, a detail label only when `model.c` is non-empty, then the same `j`…`q` block. None of these names say what they hold. The models and the cached config now use readable names, so this file has to follow or it won't compile.

I'm keeping this a strict one-to-one rename with no behavioural change. `c` becomes `content`, the old `b` field becomes `title`, and `d.a` becomes `link.text`. The `b()` and `d()` accessors become `positiveLabel()` and `negativeLabel()`. In the countdown block, `j`, `k`, `m`, `p`, `n`, `o`, `l` and `q` become `beforeStart`, `beforeStartCountdown`, `beforeStartFormat`, `beforeStartCountdownFormat`, `beforeStartTitle`, `beforeStartCountdownTitle`, `beforeStartText` and `transparency`. On the model side, `f`, `g`, `a` and `c` become `button1Content`, `button2Content`, `tips` and `detailUrl`. The floating-button check reads `settings.assistEnabled` and `hideFab`. Each new name must land on exactly the slot the old letter fed.

Some of the existing assignments look crosswise, and I'm carrying them over exactly rather than "fixing" them in a rename. `negativeText` is taken from the positive label and `positiveText` from the negative one. `remainTitleWarn` takes `beforeStartTitle`, while `remainTitleNormal` takes `beforeStartCountdownTitle`. Whether those pairings are intended needs a separate look. Folding a semantic change into a mechanical rename would make both harder to review.

The countdown tick callback compares `sleepSec` against `thresholdSec`. It cancels the countdown and submits the anti-check once `sleepSec >= thresholdSec`, and it computes `timeLeft` from the same value. The value it refers to is probably named `conditionTime` now in the enclosing task. I'll switch all three uses, the debug log argument, the `>=` comparison and the subtraction, so the threshold stays the same value and the boundary stays inclusive.

Other call sites move to the same naming: the fragments read `game.clientId`, the report dialog reads `serviceInfo.enabled`, and callbacks are renamed. Any remaining reader of the old letters in the info, model or cached-data classes will fail to compile. A project-wide build is therefore the first check. I also need to confirm that `link` can still be null, since the detail-text null guard has to keep working.

A test should pin down the rename as behaviour-preserving. I'd build the first dialog from an info object with distinct values in every field. It should show the expected title, content and link text, use the big width only when content is non-empty, and get its dim amount from `transparency`. With a null `link`, the detail text should be empty. For the model constructor, the detail label should appear only when `detailUrl` is non-empty. For the countdown, a tick with `sleepSec` one below `conditionTime` should not submit, and a tick with `sleepSec` equal to it should cancel and submit.